DeviceInfo2 has an accessor called getAppKey that actually returns the device model (AppConfig.model). Every model check reads as if it compares an app key against names like "PRO 5" or "PRO 6 Plus", which is misleading. Callers should read as a model lookup so the device-specific behaviour is easy to follow and trust.

The accessor's javadoc already says it returns the model string, and its body returns AppConfig.model. Its name is still getAppKey, so every caller reads wrongly. That includes the getDevices branches in SnowballAccessService, the getName logic in ISeDevicePhoneImpl, the PRO 5 skip in the SEManagerService and SEManager message handlers, the PRO 6 Plus logical-versus-basic channel choice, and the "model" request parameter in MzServerRequest. I rename it to getModel rather than adding a second, correctly named method next to the old one. Two methods for the same value would leave callers split between them.

This is a pure rename. The comparison strings, the fallback device name built as "phone-MEIZU-" plus the model plus "-00000001", and the log text stay as they are. Behaviour should not change. Because the method is public static, every call site has to move at once or the build breaks, so I should search the whole project for remaining getAppKey references, including files I haven't opened yet. A test can pin down that getModel returns AppConfig.model and that the mapping for "m9690" and "PRO 6 Plus" stays the same.